The tournament list screens fill the list from a background task. While the XML is being parsed, matching rows are appended to the same list that backs the on-screen adapter, and that list is then sorted in place, all off the UI thread. A list that changes under an adapter from another thread can crash the app or show half-filled, unsorted rows. The list should change only on the main thread, and only once the rows are complete and sorted. This applies to every poker-room screen that uses the same task pattern.

Right now GetDataTask.doInBackground checks each tournament against the buy-in bounds. The test is whether the buy-in lies strictly between the filter bounds, or equals the lower bound. Each row that passes goes straight into menuItems with menuItems.add(map). Collections.sort then reorders menuItems by the start-time text. After that, onPostExecute calls setListAdapter(adapter) and dismisses the progress dialog. I take adapter to be built over menuItems, though I still need to check where it is created. The problem is that the adapter's backing list is changed and sorted on a worker thread. Android expects that list to change only on the main thread, before the adapter is notified.

My fix is to give the task its own private list, rows. Filtering and sorting both work on rows, and onPostExecute calls menuItems.addAll(rows) before it sets the adapter. Wrapping the adds in runOnUiThread or publishProgress would be messier, and the sort would still run against a live list. Building a whole new adapter in onPostExecute would change more than needed. Here menuItems is touched once, already sorted, on the main thread. Because rows belongs to the task, a new task instance starts with an empty list. Whether menuItems is cleared before a refresh, so rows are not appended twice, needs a separate look.

The same edit goes into the Cake, Gr88, Poker770, Pdc and Sun activities, plus any other screen with the same GetDataTask. A test should check that menuItems stays unchanged while doInBackground runs, and that it holds the filtered, sorted rows after onPostExecute. A 0€ buy-in should still appear under both the "All" bounds (0 and 5000) and the "Free" bounds (0 and 0).